On the appraisal list screen, a failed fetch is silently ignored, so a pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. Also, refreshing from the empty view never brings the list back into view even when appraisals arrive. Both should recover properly.

Today the callback's onError does nothing, so when a request fails no message ever reaches AppraiseHandler. Whichever gesture started the request stays stuck. listRefreshLayout or emptyRefreshLayout keeps refreshing, and loadListView stays in its loading state. Because pageIndex was probably already bumped for the load-more, it also drifts ahead of what is actually loaded. I'll have onError send a new message, what 2. The handler then undoes the page increment and calls loadComplete if a load-more was in flight, stops both refresh layouts, and shows a short "获取异常" toast. I stop both layouts unconditionally because stopping one that isn't refreshing does no harm. Trying to work out which one started the request isn't worth it.

Separately, in the case 1 path, when emptyRefreshLayout is refreshing, the adapter gets the new data but the empty layout stays visible. If appraises is non-empty after that refresh, I'll show listRefreshLayout and hide emptyRefreshLayout. Tests should check that pageIndex is restored after a failed load-more, that both spinners stop on error, and that a successful empty-view refresh with results swaps the layouts.